The test-generation screen, like several other screens, still relies on helper names the rest of the app no longer uses. It loads its layout through the old layout-resource wrapper. It installs the old crash-reporting handler. It reads the stored subject code, device code and API root URL through the old preference getter. The app is moving these screens to the generated R class, the project's crash handler and the current preference accessors. This screen needs to follow so the project builds consistently and keeps the same behaviour: same layout, same crash handling when the flag is on, same request URL.

Today GeneratingTestActivity sets its content view from LayoutRes.activity_testo_generating_test. When BoolRes.is_exception_handler_enabled is true, it installs a CrashReporter as the default uncaught-exception handler. In submitChapterList it reads three values through PreferenceUtils.getString: the selected subject code, the device code and the API root URL. The root URL falls back to service_url_root, and the other two fall back to "". It builds the add-chapter-list URL from these plus the user code and the comma-joined chapter codes, then sends it through ServiceController.

The same migration is happening in other screens. BestOfLuckActivity and UserInfoActivity switch from LayoutRes to R.layout and from CrashReporter to com.quanenia.robomateplus.handler.CrashHandler, and BestOfLuckActivity and ContentDownloadStatusRequest switch from getString/getInt/putInt to the "2" variants. This file has to do the same, or it is left on names the rest of the code is moving away from. I'll import com.robomateplus.arullearning.R and the CrashHandler. Then I'll switch setContentView to R.layout.activity_testo_generating_test and move the three preference reads to PreferenceUtils.getString2 with the same keys and defaults. I won't touch StringResources, ViewIds, DrawableIds or ColorResources. The sibling files still import them, so they aren't part of this step.

Two things need care. First, getString2 has to read the same stored values as getString for these keys. If the storage behind it differs, the subject and device codes would quietly become "" and the request would go out with empty placeholders. That should still be checked in PreferenceUtils. Second, CrashHandler needs a constructor that takes an Activity or Context, which is how UserInfoActivity already uses it. The placeholder order in the format string and the chapter-list joining logic stay as they are.

A test should pin down the request URL built in submitChapterList. Given stored values for the subject code, device code and root URL, the formatted URL should contain them in the order user code, subject code, chapter list, device code. With no root URL stored, it should start with the service_url_root default. A smoke test should confirm the activity inflates its layout and installs CrashHandler when the flag is set.